JoviVisionService and several other classes refer to resources through per-type nested class names imported directly, such as R$string, instead of the standard R class. Source code that imports R$string, R$layout and similar names does not line up with how Android tools and IDEs expect resource references to look. It is awkward to read, and it may not compile against a normally generated R class. The goal is for all resource lookups to go through the conventional R.string, R.layout, R.id, R.style and R.styleable form, with no change in behavior.

In JoviVisionService, two Runnables posted to the main thread show long toasts using getResources().getString(R$string.cs_mistake_touch_portrait) and the landscape counterpart. Both rely on an import of com.vivo.camerascan.R$string. The dollar form is the binary name of the nested class. Writing it in source is unusual, and it probably depends on the build exposing that name in a way the normal R generation does not promise. Other classes repeat the same pattern for resultpage, vtouch.common and camerascan resources, across layouts, ids, styles, styleables, drawables, colors and dimens.

My fix is to import each module's R once and use the nested form, such as R.string.cs_mistake_touch_portrait. I prefer this over adding one import per nested class because a single import covers every resource type, and it reads the way Android code usually does. The resource names stay exactly the same, so the toast text, the event trace calls and the s_status values are untouched. The remaining files with R$ imports need the same edit. A clean build of each module is the real check that every R.* reference resolves. A quick manual run that triggers the portrait and landscape mistake-touch toasts would confirm the strings still appear.